View lookups across the app's fragments and activities still cast the result of findViewById to the field's type. With the current Android SDK these casts are redundant and raise lint and IDE warnings. They should go, so the code is cleaner and the warning list shows real problems.

In EveryDayEnjoyFragment, initViews casts each findViewById result to LoadDataView, ListView or SwipeToLoadLayout before assigning it. The adapter's ViewHolder constructor does the same, casting to TextView for dateView and amountView. Since findViewById became generic (the T extends View form in newer SDKs), the assignment target fixes the type. That makes every one of these casts redundant. It is probably worth confirming that compileSdk is high enough before relying on this.

The change is purely syntactic. Dropping a cast does not change behaviour, because a wrong view type still fails with a ClassCastException at assignment. Casts that are still needed stay, such as ((TextView) findViewById(...)).setText, where no target type exists, and getTag results. The same cleanup applies to the sibling fragments and activities, so those are done together. A compile plus a lint run is the check, since runtime behaviour is unchanged.